The gold tree scene is hard to follow and slightly wrong. The method that reads shared gold from the store is named as if it cancelled timers. The window of its options bundle is set as the dialog's right button, not as its content. The background is sized to a fixed 480x800 rather than the camera. Names should say what the code does, the window should be the content, and the background should fill the camera.

The private cancelAllTimers in GoldTreeScene cancels nothing. It loads the "AttackTitan2GoldShare" save, grants the amount, and deletes the save so each amount is granted once. It runs from onResumed and at the end of the show path, after any unlock dialogs. The name misleads anyone reading those call sites, and the same name is used for unrelated jobs in other scenes, such as the hero refresh in UpgradeScene and the price recolor in StageSelectScene. I am renaming it to checkSharedGold and updating both callers. Nothing else calls it, since it is private, and the call order stays the same.

In the options setup, the Window HpBar is assigned to config.rightButton. It is a 392x270 panel, so it is clearly the dialog body, not a button. It belongs in config.content. I should check how OptionsScene reads both fields so the window keeps its position and no button slot is left holding something odd. The background also uses a literal 480 by 800. I am switching it to cameraWidth and cameraHeight, as the other scenes are doing, so it keeps filling the screen if the camera size changes. A test should check that resuming grants saved gold only once, that the options window renders as content, and that the background matches the camera bounds.